The live-room gift and quade-lio call sites disagree about where QuadeLioParams lives, what its constructor arguments are called, and how the live-room page type is read from PageTypes. Bring them in line with the single model class, so they all build the same scene parameters.

Right now this collector imports QuadeLioParams from the quadelio package. It passes the page as sourcePage and gets it from PageTypes.getLiveRoom(). The other emitter and handler use different packages (gift, quadelio) and different names: pageType, room, pageId, extraScene, selectUid, liveMode, tabName. They also get the page two other ways: instance.liveRoom and a liveRoom() call. The class now sits at quadelio.model with parameters roomId, source, liveId, mode and tab, and PageTypes exposes liveRoom as a plain property. So I change the import, rename sourcePage to source, and read PageTypes.liveRoom.

Adding aliases or overloads would keep the old spellings alive, so I am not doing that. Named arguments keep the call robust if the parameter order changes. If room is null, the toString() calls still produce the text "null", and that stays as it is. A test should check that the scene built here has source equal to PageTypes.liveRoom and tab equal to pair.first.